The episode and title models store a playable stream URL in a field named `streamId`, and the repository fills it from the API's `streamUrl`. The name misleads anyone who reads or passes the value. Rename it so the field says it holds a URL, with playback behaving the same as before.

The repository maps the API's `d.streamUrl` and each episode's `e.streamUrl` into fields called `streamId` on `TitleDetail` and `Episode`. The player then treats that value as a URL: `PlayerViewModel` falls back to `currentEpisode?.streamId` when the saved-state `streamUrl` is blank, and builds `NextEpisode` from it. In the detail screen, the series play button picks the first episode with a non-null `streamId` and passes it to `onPlayEpisode`, and the `DetailContentEpisodesItem` callback does the same. So the field is a URL everywhere, and the only problem is the name. I'm renaming the field rather than adding a second one beside it, since keeping two names for the same value would just spread the confusion.

The rename has to reach the models, the repository mapping (including the named `streamId =` argument), `PlayerViewModel`, the episodes item and its KDoc and comments, and both call sites here, including the lambda parameter names. Behaviour stays the same: episodes without a URL are still skipped. A test should check that the repository's `streamUrl` reaches `onPlayEpisode` unchanged for the first playable episode. Any serialized or saved-state keys that might use the old name still need a look.